The adapters and screens load images through classes with unclear names, such as d_2 and c_2 in com.d.a.b. That makes the code hard to read and maintain. Image loading should go through the Universal Image Loader's public API so each call is readable, with display behaviour unchanged.

In CategoryAdapter, getView asks for a category icon only when getGoodTypeIoc() is non-null and non-empty. It does this through d_2.a().a(url, holder.iconView), a singleton accessor followed by a display call, and neither name says what it does. The same pattern repeats in GoodInfoAdapter, GoodsAdapter, UnReceiveAdapter and PaySuccess. There, c_2.a_2 builders chain single-letter setters for the loading, empty-URI and failure placeholders, memory and disk caching, RGB_565 and EXACTLY scaling.

I'm mapping each call onto its named equivalent. d_2.a() becomes ImageLoader.getInstance(), the display call becomes displayImage, and the builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. Here I only swap the import and the one call, and leave the null/empty guard untouched. CategoryAdapter passes no options, so it probably falls back to the loader's defaults, which still need a look. The loader must be initialised before getInstance() is used; I still need to check where that happens. Some imports elsewhere also move, such as UserSession and the R package. A test should confirm that icons still render and that empty URLs make no request.